An image-type module page loads its picture through its own one-off background task instead of the activity's shared image loader. That probably means no shared caching and behaviour that differs from other screens. The page's image should load the same way as images elsewhere in the app.

When the module data has a non-null, non-empty imageUrl, the content updater builds a new ImageLoadTask. It passes the view's BaseActivity, the image view and the URL, and executes it. The background colour step, the applyData call and the comment about the loading flag all sit around it. That task is separate from the image loader the activity already holds. So this page probably gets none of the caching or request handling the rest of the app relies on. Each rebind also starts a fresh task. I could add caching to ImageLoadTask, but that would duplicate the shared loader. Calling the activity's imageLoader.loadImage with the same context, URL and target view keeps one path for image loading.

The call takes further arguments, which I pass as null and zero. These probably mean no placeholder, no size limit and no callback. I still need to confirm that in the loader's signature. The null/empty URL guard stays, so pages without an image make no request. A test should pin three things down: a page with an imageUrl fills the image view through the shared loader, an empty URL triggers no load, and the background colour is still applied. Afterwards I should check whether anything else still uses ImageLoadTask.